The task-runner file no longer compiles against the current dependency layout. The completion-source class, the transport context and runtime classes, and the priority enum now live in different packages. The work DAO's database handle is exposed under a different member name. The file should build again against these locations and behave exactly as before, including the offline ping cancellation logic.

Today the file imports app.concurrent.TaskCompletionSource, app.transport.EventBuilder, app.transport.AdsLogger and app.transport.priority.Priority. In the offline-ping path it reaches the database through dao.database before calling b() and running the workspec query tagged "offline_ping_sender_work". Those references are probably stale now that the classes have moved to tasks.CompletionSource, transport.TransportContext, transport.TransportRuntime and priority.Priority, and the DAO's field is a.

Renaming every use site would touch a lot of code in this file. Import aliases are cheaper: tasks.CompletionSource as TaskCompletionSource, TransportContext as EventBuilder and TransportRuntime as AdsLogger keep the body unchanged. I also need an import of S0.w. Its purpose is unclear from this file alone, and it probably backs a reference such as ws.w(), so I should confirm what it resolves to. The query string, the bound tag and the cursor handling stay the same, so the ids are still collected before cancellation and the cursor is still released first.

I should check that the aliased types expose the same methods this file calls. Other files that import the old paths need the same update. A test should confirm that the offline ping work is still found and cancelled after the cursor closes.